In KeyboardEnterFragment, the lesson type 6 branch builds a staff view and keeps it in a local named `value`. That name doesn't say what the object is, which makes the block harder to read beside the other exercise branches. The local should have a descriptive name, and behaviour must not change.

When `exercise.lessonType == 6` and `staffModel` is non-null, the branch creates an `SGQuabeRenView`. It passes `staffModel?.mlsSteps` to `setMLSPitch` and adds the view to `binding.container` with `FrameLayout.LayoutParams` of `dp(300)` by `dp(280)` and a bottom margin of `dp(20)`. The local holding the view is called `value`. That is a poor name for a view, and it can be misread as a pitch or numeric value, especially right before the call to `setMLSPitch`. I'm renaming it to `staffView`, which matches the `staffModel` it is built from.

The local is scoped to this branch, so its three uses are the only references to update. Nothing outside the block depends on it. The view class, the arguments, the layout params and the existing comment about drawing the whole step list all stay the same. No new test is needed. Existing behaviour around lesson type 6 rendering should still pass unchanged.